The GET report request in HttpUtils releases its HttpURLConnection only when the response code is 200 or 206. If the request throws or returns any other code, the connection is never disconnected. Every report should release its connection however it ends, so failed reports stop leaking connections.

Right now run() declares the HttpURLConnection inside the try block. It calls disconnect() only after the response-code check passes. A non-200/206 code throws, and so does anything that fails while opening or reading, such as a malformed URL, a timeout or an I/O error. In each of those cases control goes to the catch, which only prints the stack trace. The connection is left open. The existing comment already admits that the exception path skips the cleanup.

I'll hoist the variable above the try and initialise it to null. The disconnect then moves into a finally block guarded by a null check. That null check covers failures that happen before openConnection() returns, such as a bad URL. I could add a disconnect inside the catch instead, but that would duplicate the cleanup, and finally covers both outcomes in one place. The error handling stays as it is. A test should check that disconnect is called after a 200, after a non-200 code, and after a thrown exception, and that nothing fails when the connection was never opened.